The adjustments panel's open/closed state is kept in a StreamingActivity field called serviceBound. Nothing is bound, so anyone reading the toggle listener or the activity is misled about what the flag controls. Give the state a name that says the adjustments panel is open, and keep the toggle and close behaviour exactly as it is.

AdjustmentsToggleListener has two actions. Action 0 flips StreamingActivity.serviceBound and, when the result is true, shows adjustmentsContainer, swaps in the opened icon and recentres the white balance list. Action 1 sets the flag to false and hides the container with View.GONE. So the field only records whether the adjustments panel is showing, and the name serviceBound suggests a bound Android service that does not exist. I'm renaming it to adjustmentsOpen. A plain rename is better than adding a second flag or reading the container's visibility, because the boolean already carries the right meaning and the toggle logic is correct.

The field is declared with @JvmField, so this Java listener reads it directly and any other Java caller will fail to compile until updated. I still need to search the project for remaining uses of serviceBound. The same cleanup also covers other unclear names in the activity and in ConnectionRequestTask. A test should check that action 0 shows and then hides the panel on repeated clicks, and that action 1 always closes it.